On the mini course screen, each course item's cover image is loaded with its own one-off load-complete callback. That callback forwards to the shared first-display animation listener and then writes the cached local image path into the mini course table. The write happens at an unpredictable later time, outside the flow that builds the item. The item should use the shared listener directly, and the switch to the local image path should happen while the item is being built.

Today, for each CourseWare4Free, I pass displayImage an anonymous SimpleImageLoadingListener. Its onLoadingComplete calls mAnimateFirstDisplayListener by hand. If the bitmap is non-null, the URL does not already contain "file://", and the disc cache file exists, it calls miniCourseDao.updateImgUrlByCourseId with a "file://" path. Because this runs whenever the loader finishes, the database write is detached from the loop that builds the list. It can probably land after the activity has moved on. It also forces courceWare to be final and captured by every item's callback. I will hand mAnimateFirstDisplayListener straight to displayImage. Right after that call I will do the same disc-cache check inline: the URL is not already "file://" and mImageLoader.getDiscCache().get(url).exists(). Then I rewrite the stored URL to the cached file path. courceWare no longer needs to be final.

The trade-off is timing. On the very first display the file is probably not in the disc cache yet, so nothing is persisted then. The update happens on a later build of the list, once the cache holds the image. The loadedImage null check goes away, because the "file://" check and existence of the cached file are now the only conditions. A null image URL would now fail on contains, unlike before, when the loadedImage null check came first. A test should pin three cases. If the disc cache holds the file, the DAO gets the "file://" path for that course id. If the URL is already "file://", no update happens. If nothing is cached yet, no update happens and the item still renders through the shared listener.